In the room status and room price screens, the private helper that reports whether the custom number keyboard is visible is named isHideKeyword(). It returns true when the keyboard is showing, which is the opposite of what the name says. The name is also misspelled. Every back-button, back-key and field-tap handler branches on it, so anyone reading the code gets the wrong idea. Rename it so the name matches what it returns, and update all callers and the field comment. Behaviour must stay exactly the same.

Right now the private method isHideKeyword() in RoomStatusActivity just returns isPriceKeyboardShow. That flag is true while the price number keyboard is up. Every caller is written as "if (isHideKeyword() && keyBoardView != null) commit the price", and all but layoutStatus add "else do the normal action". So in practice the check reads "if the keyboard is showing, commit first". The name says the reverse, and "Keyword" looks like a typo for "Keyboard". Someone reading onBackPressed or the onClick branches for layoutStartDate, layoutEndDate, tvPrice, layoutStock, btnNoRent, btnRent or layoutStatus could easily think the logic is inverted. They might then "fix" it by negating the call, which would break the commit-on-first-tap behaviour.

The cause is purely the name, so I am renaming rather than changing logic. I considered two alternatives. One is inlining isPriceKeyboardShow at every call site. The other is flipping the method's return value to match its current name and negating every caller. Inlining works, but it leaves a dozen or more direct field reads and loses a single place to change the definition later. Flipping the semantics doubles the edits and invites mistakes at each call site. A straight rename to isKeyboardShowing() keeps the body and every condition identical, and makes each guard read the way it behaves.

RoomPriceActivity has the same helper and the same pattern. There, the callers use keyBoardView.updatePriceTo() instead of updatePrice(). The callers include the back button, the back text, onBackPressed, the time-discount handlers, and the day, week and month price taps. It gets the same rename. Its Javadoc on isPriceKeyboardShow names the method, so that comment needs updating too, or it will point at a method that no longer exists. The method is private in RoomStatusActivity, so nothing outside that class can call it. In RoomPriceActivity, though, some callers are public methods like showTimeDiscountDate. Those are probably called from TimeDiscountView, but they only call the helper internally, so the rename does not leak out. I still need to grep the project for any other isHideKeyword reference, whether in another activity, a comment or a string, so none is left behind. I also need to check that no existing method named isKeyboardShowing would clash.

There are no real edge cases, because the conditions and the keyBoardView null checks stay exactly as they are. One thing stays as it is and I will not touch it: the existing comment on btnNoRent, which notes that isRent is set before the price is checked. The btnRent branch likewise still sets isRent = true inside its else path. The layoutStatus branch still only commits the price and has no else action.

For a test, a method rename mostly needs compilation to confirm it. A behavioural check would open each screen, bring up the price keyboard, and press back once. It should pin down three things. First, the price is committed and the activity stays open. Second, a second back press finishes the activity. Third, tapping a date or stock field while the keyboard is up only commits the price and does not open the popup or fire the analytics event.